The billing screen's item view model refers to the billing library through unclear names like f_2, e_2, f(), b().a() and g(). It is hard to read and will not build against the public Play Billing API that the rest of the billing code is moving to. It should use the library's public product-details types and accessors, with each item showing the same title and description as before.

Today BillingItemViewModel holds an f_2 product. getTitle() takes the list from f(), returns an empty string when that list is null or empty, and otherwise casts the first element to f_2.e_2. It then reaches through b().a() to a phase list, casts its first entry to f_2.c_2 and returns that entry's a(). getDescription() returns g(). From how these are used, f_2 is probably ProductDetails, f() is getSubscriptionOfferDetails(), e_2 is SubscriptionOfferDetails, b().a() is getPricingPhases().getPricingPhaseList(), c_2 is PricingPhase with getFormattedPrice(), and g() is getDescription(). So I map each one directly and keep the same control flow and the same casts on the raw List, rather than also changing to generics or restructuring. The title is really the first phase's formatted price, and I keep it that way.

This cannot land alone. BillingAdapterHolder casts list items and declares onBuyButtonClicked, and BillingFragment implements that method and filters out "remove.ads" by product id. Both must take ProductDetails in the same change, or nothing compiles. PurchaseManager is moving to BillingClient and the public listener interfaces too. The doc comment needs updating to name getSubscriptionOfferDetails(). The inner get(0) still assumes a non-empty pricing phase list, as that comment says. Tests should pin down that getTitle() returns "" for null and empty offer lists, returns the first phase's formatted price otherwise, and that getDescription() passes the product description through.